Several files import FlowCollector (and other types such as ContentObserver, Lambda, KSerializer and Coil classes) under unexplained aliases like FlowCollector2, which makes them harder to read and search. The types should appear under their real names everywhere, with no behaviour change.

CollectContinuation imports kotlinx.coroutines.flow.FlowCollector as FlowCollector2. It uses that alias in its supertype, suspend (FlowCollector2<Any?>) -> Unit, and in the invoke parameter, which simply forwards to owner.collectInto(p0). The alias adds nothing. There is no second FlowCollector in the package that it would tell apart, and the name is unclear to a reader. It also hides the type from anyone grepping for FlowCollector, and some neighbouring files, such as AnimatorScaleCollector, already import it plainly.

I'm dropping the alias and using FlowCollector directly. The generic types, the override signature and the body stay the same, so callers see the same function type. The same cleanup applies to the sibling collectors, TransformCollector and the others, and to the other aliased imports. The one edge case is a real name clash in a file, so each file needs a quick check that no other FlowCollector, Lambda or Decoder is in scope. No new test is needed. A clean compile plus the existing flow tests pin it down.